The data screen has fallen out of step with the rest of the app. The other screens now read connection and telemetry state from the shared main view model, but this screen still listens to the old dispatcher. As a result, it can miss live values or the disconnect state. Its save dialogs also still use the old argument names of the dialog helper. Its locale lookup uses an accessor form that the language utility no longer offers. The screen should follow the same live data source as the rest of the app and build cleanly against the current helper APIs.

Right now DataFragment launches two collectors under repeatOnLifecycle. One reads executorDispatcher.isConnected into the `connected` field. The other reads executorDispatcher.monitor and appends each non-null packet to the list that saveRecord exports. onDestroyView then emits an empty Monitor() into executorDispatcher.monitor from lifecycleScope. FirmwareFragment and ParamsFragment are moving their isConnected, escInfo, params, escRecord, percent and updateState collectors onto mainViewModel. If this screen stays on the dispatcher, it is the one place still subscribed to the old source. It could show stale readings or never see a disconnect.

So I'll point both collectors and the reset emit at mainViewModel.isConnected and mainViewModel.monitor. The reset is the subtle part. It has to land on the same flow the collectors read, or the next visit starts with the previous packet. It still runs in a coroutine that may finish after super.onDestroyView, and I'm leaving that unchanged.

The dialog calls need the same treatment the other fragments are getting. Context goes in positionally. The named arguments become titleRes, okRes, okListener, cancelRes and cancelListener, with InputInfo().setMAX_LENGTH(8) kept as is. I keep the listener lambdas exactly as they are: three parameters for the save-input dialog, which route to saveRecord and onSaveInputCancel, and two for the save-failed dialog, which routes to onSaveFailedOk. That way the behaviour doesn't move, only the binding to the helper. I'm not going to wrap the helper locally, because every other screen is calling it directly. The locale lookup becomes LanguageUtils.getInstance().getLocale(), matching how DataUtils is reached elsewhere. I still need to check that the status parsing after it does not depend on anything else that changed.

A test should pin down a few things. With monitors present, save opens the input dialog with the save title and an 8-character limit. With none, it opens the save-params-failed dialog. `connected` tracks the view model's isConnected. Monitor packets, repeats included, accumulate in arrival order. Leaving the view emits an empty Monitor on the view model's flow, which is the flow other screens observe.